The generated binding classes (UserItemBinding and its siblings) reach into DataBindingUtil through an unclearly named static field and store it in an unused local. They should rely only on DataBindingUtil's public API, so they stay readable and do not depend on its internals.

Today each static `inflate` and `bind` overload in UserItemBinding reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`, then never uses it. The only purpose, according to the comment, is that reading it makes sure the mapper is initialized. The name `a` is unclear and ties these classes to a non-public detail of DataBindingUtil and to the concrete `DataBinderMapperImpl` type. The unused local is also noise. Any static method call on DataBindingUtil triggers its class initialization. So I will call the public `DataBindingUtil.getDefaultComponent()` as a statement and discard its result. That keeps the "touch it first" behaviour without naming the field or the mapper type.

Some sibling comments say the default component is null. That matches the explicit `null` each overload already passes when it delegates, so nothing downstream changes. I keep the existing comments about attachToRoot, detached roots, and the `user_item` cast.

The same edit applies to every binding class: ApiItemBinding, ChipItemBinding, the fragment bindings, and probably others. After that, any leftover `DataBinderMapperImpl` imports need a look.

A test should inflate and bind each layout and check that a non-null binding of the right type comes back, with the same attach behaviour as before.